The medication schedule adapter calls RecyclerView methods by short names whose meaning is unclear: a one-letter call to get a clicked view's position and another to get a holder's view type. The adapter should use the standard, readable RecyclerView calls so it builds and behaves as intended.

When an intake cell is clicked, the listener asks the parent RecyclerView for the view's position through a call named `g`. It then maps that position the same way `onBindViewHolder` does: schedule index `position / (dosesPerSchedule + 1)`, dose slot `position % (dosesPerSchedule + 1) - 1`. It reports only the first entry in that slot. `onBindViewHolder` switches on `holder.h()`, with case 1 binding a `TextViewHolder`. Neither name says what it does. The binding switch only makes sense if the value is the item view type. The click mapping only works if the position is the adapter position.

So I will use `getChildAdapterPosition(view)` and `getItemViewType()`. I prefer the adapter position over the layout position because the mapping is built on the same index that `onBindViewHolder` receives. It probably returns -1 while a layout change is pending, and the arithmetic does not guard against that, so that still needs a look. The other adapters and the overview fragment need the same kind of renaming. A test should check two things: a click on a given slot reports that slot's dose, and view type 1 binds the text holder.